The video preview screen in the media picker looks up its layout, view ids, window color and toast strings through the shared EditorResources holder instead of the app's generated R class. Sibling editor screens, such as the picture preview, the new-post page and the thumbnail editor, use the same holder. We want this screen, and those siblings, to reference resources directly from the app's R class. Then ids, layouts, colors and strings come straight from the generated resources, and there is no separate mapping to keep in sync as resources are added or renamed.

Today VideoPreviewActivity reaches every resource through EditorResources. It gets the content layout from EditorResources.Layout2, the back button, selected marker and video container from EditorResources.Id, and the status bar color from EditorResources.Color2. The network toast and the "more than 20 selected" toast take their text from EditorResources.String. Each of these is one more layer between the code and the generated identifiers. If the two ever disagree, the screen inflates the wrong layout or shows the wrong text, and nothing at the call site makes that visible.

The fix is to point each call site at com.bilibili.qing.R: R.layout, R.id, R.color and R.string, keeping the same resource names. This file's package is com.bilibili.bbq.editor.mediapicker.ui, not the R package, so R has to be imported explicitly. I could add more entries to EditorResources or have it forward to R internally. But that leaves the indirection in place, and the sibling screens are moving to R directly in the same pass, so keeping one holder for a single screen makes no sense.

Every name I switch over has to exist under the same type in R. Layout2 maps to layout and Color2 maps to color; for each of them I still need to check that the resource lives in the module that generates com.bilibili.qing.R and not only in an editor-local set. The nested click handler that shows the >20 toast through mActivity needs the same treatment as the activity body. I keep the selection logic untouched and change only the resource references. The EditorResources import may end up unused here, and that needs a look. The other picker and submit screens, PicturePreviewActivity, CheckClickListener, NewPostActivity and EditThumbActivity, get the same replacement so the editor stays consistent.

Mostly the compiler verifies this: a missing or misnamed R entry fails the build. Beyond that, a check should open the video preview and confirm three things. The layout inflates, the back view calls onBackPressed, and the status bar takes the window background color. It should also confirm that a non-connected network shows the expected toast text, and that selecting past the limit shows the restriction message.